Two fixes are needed in the device exam status view. First, the heart-rate dots impression analytics event is reported with the lungs parameter, so the heart-rate data is counted under the wrong step. Second, the video recording elapsed-time label can drift or keep counting after the timer is replaced or cancelled. The goal is a label that shows the true elapsed time and analytics that report the right step.

In the heart-rate branch, reportDotsAnalyticsImpressionEvent is passed SelectedExtraParamForAnalytics.LUNGS. The surrounding code builds the DOT extra from heartRate.currentPosition, so this is a copy-paste slip, and the argument should be HEART_RATE. The timer problem is a threading one. The TimerTask run method increments lastElapsedTime on the timer's own thread and posts only the text update to the view. The view thread then reads a counter that another thread writes. Also, a tick that was already queued still runs and updates the label after the timer is cancelled or restarted, which can make a fresh recording start from a stale value.

I'll move the increment inside the posted block. I'll also guard the block with an identity check that videoRecordTimeUpdateTimerTask === this, so only the current task changes the state. I need to confirm that videoRecordTimeUpdateTimerTask is assigned this task and cleared or replaced when the timer stops. A test should restart the timer quickly and check that the label counts from the reset value. It should also check that the heart-rate impression uses HEART_RATE.